The share paths for Twitter, Facebook and mail each work out on their own which image to attach (screenshot or icon) and turn that file into a Uri, handling null separately each time. I want that logic to live in one place, so the sharers stay consistent and any later change to how the image is chosen only has to happen once.

Today FacebookHelper picks the screenshot file or the icon file depending on with_screenshot, then wraps it with Uri.fromFile, or passes null when the file is null. The comment in onTwitter notes that getScreenshotFile and getIconFile return null when external storage is not mounted. BHUtils.onTwitter and onMail repeat the same choice and the same null guard. Three copies of one rule can drift apart. I'll add a package-level static getImageUri(boolean) to BHUtils that returns the Uri, or null in that case. Then the three callers can use it, and FacebookHelper no longer needs its File and Uri imports.

Behaviour should stay the same. Facebook and mail still put a possibly null Uri into EXTRA_STREAM. Twitter still skips builder.image when the Uri is null. A test should check that getImageUri returns null when the chosen file is null, and returns the file's Uri otherwise, for both values of with_screenshot.